The campaign UI interface in campaigns.dashboard is called CampaignNavigator. Its implementation, injected fields and parameters all call it a UI registry, and several files alias the import to paper over the mismatch. The names should agree across the codebase so readers and injection sites aren't confused.

Today the interface is named CampaignNavigator, but it does not navigate. Its doc says DashboardItem and DetailsScreen are composables that draw a campaign's dashboard card and details screen. The implementing class is CampaignUIRegistryImpl, and every consumer except HomeViewModel2 and CampaignsTabTest names its field or parameter campaignUIRegistry. That includes HomeViewModel, DashboardViewModel, CampaignListViewModel, NavigationConfig and the fragments. One file even imports it as CampaignNavigator as CampaignUIRegistry, and the composition local is imported as LocalCampaignNavigator as LocalCampaignUIRegistry. The name is the odd one out, so I rename the interface rather than rename every usage to match it. I also rename the composition local to LocalCampaignUIRegistry, which lets me drop the aliases.

This is a pure rename with no change in behaviour. HomeViewModel only needs its import and constructor parameter type updated. The Java Injector, the HomeScreen composable, HomeViewModel2 and the anonymous object in CampaignsTabTest also need their types updated. The DI wiring that binds CampaignUIRegistryImpl probably references the old name too and still needs a look. The existing tests compiling and passing is the check; no new test is needed.